The article reader activity no longer builds against the current Kotlin-side APIs: the audio player view's state callback and the share job's failure callback have changed shape. The activity should be brought back in line so audio player state still reaches the view and the share progress dialog still closes on failure.

Right now the activity observes audioPlayerViewModel.getUiState() with binding.audioPlayer::onUiStateChanged. When it posts a ShareArticleJob through ApiRequestHandler.postRequest, it passes an error lambda that takes one argument, ignores it and calls progress.dismiss(). The audio player view probably exposes its state hook as updatePlayerModel now, and the share job's failure callback probably takes no arguments. So both call sites break. Other Kotlin code is changing at the same time, including renamed article list item properties, a fun interface for the click listener and a readingMode extension on IssueUtil, but none of that touches this Java file beyond these two places.

The fix is small. I point the observer at updatePlayerModel and make the error lambda parameterless. The old lambda never used the error value, so dropping the parameter loses nothing, and the dialog is still dismissed on failure. I should still check that ShareArticleJob's constructor order is unchanged and that updatePlayerModel takes the same UI state type that getUiState() emits. A test should check that a failed share dismisses the progress dialog and that UI state changes still update the player view.